Web pages calling the native request bridge have two problems. Headers sent by one page request can show up on later requests. Multipart posts fail when a form field is a boolean, a decimal or a large integer. Each request should carry only its own headers, and plain scalar fields should upload normally.

When the request JSON has a "header" object, the code takes the builder from getCommonHeaders() and adds the page's keys to it directly. If that method hands back a shared or cached builder, which is probably the case, each request's custom headers stay on it and go out with every later request. I want a separate copy per request. Calling build().newBuilder() gives me one without changing getCommonHeaders() or its other callers. I should still check that the method has no side effects when called. The common headers themselves stay the same.

For multipart uploads, only Integer, String and Float values become plain form parts. Anything else goes to new JSONObject(...), which probably throws on Double, Long or Boolean values, the types org.json produces for decimals, large integers and true/false. Checking for Number, String or Boolean covers all of them. Real nested objects still reach the else branch. Tests should cover two things: a custom header must not appear on the next request, and fields like 3.5, a large long and true must upload as form parts without an exception.